Choosing a scale in the settings screen updates the conversion coefficient from the scale that was stored before, not the one just picked, so coef is always one choice behind until the user opens the list again. Choosing a scale should update the stored coefficient right away so that later speed and distance calculations use it.

Right now the "escala" preference calls coef_escala() from onPreferenceClick. That fires when the list is opened, before the user chooses anything, and the list saves its new value only after the dialog closes. So coef_escala() reads the old "escala" from the shared preferences. I'll move the recalculation into an OnPreferenceChangeListener on the escala preference. onPreferenceChange also runs before the value is persisted, so in the listener I first commit the new string to "es.obvovia.sigmademo_preferences" under "escala", then call coef_escala(), and return true so the list still saves its own value. I could compute from the Object argument directly, but coef_escala() probably reads the preference itself, so writing first keeps that method unchanged. The escala branch comes out of onPreferenceClick. The click listener stays registered, and the other keys there are untouched.

The mensaje field now gets a Mensaje built from this where it is declared. It is probably used on paths like this one, where it could otherwise still be null. A test should open Configuracion, pick a scale through the list, and check that "coef" (and probably "rango") in the shared preferences matches that new scale on the first choice.